The element's items table has no name filter that stays with the element, and an item cannot be added from a pasted or read "name: x y z" text line. Users need to filter rows by text and add user-defined items from such lines, with the element marked modified.

DataModel today only exposes its items list. It keeps no filter text and has no way to build an item from a text line. I'll give it a filter string that is never null: null becomes empty, and empty means all rows. The setter takes a modify flag, because restoring the filter while loading should not mark the model as changed, while the user typing into the filter should.

For the text entries I'll mirror Item#toEntry. I split on the last colon, so a name that itself contains colons survives. With no colon, the whole line is the name and x, y and z are all 0. Missing or blank numbers also default to 0. The split of a blank remainder gives one empty token, so that case needs the explicit check. The new item is USER_DEFINED and modifiable, and adding it sets modified. A number that does not parse still throws. Tests should pin down that round trip through toEntry, the missing-colon case, short coordinate lists and the effect of the modify flag.